Each WeChat-touching test must remember to name the WeChat SDK shadows in its own Robolectric config. The tap and dialog helpers are also scattered across several small classes (Lc, Trials, Pdd). Every test should see WeChat shadowed by default, and each test file should reach the UI helpers in one place.

Today C2MarketingTest carries @Config(shadows = ShadowWXApi.class) so that ShadowWXApi.sent records what the share flow hands to WeChat. Many other test classes repeat this, some also listing ShadowWXApiImpl. The approach breaks easily: a new test that forgets the annotation talks to the real SDK, and the shadow's own Javadoc tells people to add it. Robolectric can apply shadows project-wide through robolectric.properties, so I am moving them there and updating that Javadoc. This is simpler than a shared base class or a custom runner, which would still need every test to opt in. MWithdrawalRulesTest keeps its @Config, but only for its Money.SCREEN qualifiers.

Once the annotation goes, the Config import in this file is unused and goes too. While editing these files I am also pointing the dialog tap at Screens.tapInDialog instead of Lc.tapInDialog. Screens.tapInDialog needs to exist and behave the same way, finding R.id.from_album_text in the showing dialog and clicking it. The existing assertions are the check that this holds: this test still reads the chooser's EXTRA_INTENT after the tap, and C1CircleTest still reads the last entry of ShadowWXApi.sent.